The multi-type list adapters and the screens that build their data identify item kinds with bare integers (1, 2, 3, …). Reading or changing them means cross-checking magic numbers in several places, and a mismatch silently leaves an item with no layout or no binding. Item kinds should be named.

MyMultipleItemAdapter registers layouts under the integers 1, 2 and 3 and switches on the same literals in convert. MyFragment builds MyMultipleBean instances using those same literals for the title, grid-module and about/banner rows. Nothing ties the two together except the numbers matching, and the constructor comment already warns that the keys must match. The fix is to give the bean named constants, TITLE, MODULE and ABOUT, and use them in addItemType, in the switch cases and wherever beans are created. Because they are compile-time constants, the switch still compiles, and behaviour is unchanged provided the values stay 1, 2 and 3.

I am making the same change across the sibling adapters and their callers: AllMultipleBean and AllActivity, HomeMultipleBean, FinancialMultipleBean (including the 100 and 500 title types), and the literal mode arguments passed to AdvertisingActivity and DiscountDetailActivity. Any remaining raw type checks elsewhere still need a look. A test should pin down that each constant keeps its old value, so that existing data and click handling map to the same layouts.